The song model's accessors return the wrong data. The album id lives behind getSize(), the file path behind getArtist(), the artist behind getTitle() and the album behind getPath(). Every screen has to know this mapping, and it is easy to get wrong. Album art, sharing, delete, rename, details and the editor should all read fields through accessors whose names match what they return.

Right now the playback screen loads album art from mediaFile.getSize(), because that accessor actually returns the album id. The share button passes getArtist() to PreferenceHelper.shareFile, because that is where the file path lives. The list fragments carry comments apologising for this scheme: getArtist() is used as the path in delete, rename, send and cut, and onDetails labels getTitle() as artist and getPath() as album. PlayerFragment hands getTitle() to setThumbnail as the artist text, even though the parameter is called albumArt.

I'm fixing the cause, not adding more comments. The MediaFile fields, and wherever they are populated from the media store, need to hold what their names say. Then every caller switches together: getAlbumId() for art, getPath() for files, getArtist() and getAlbum() for the labels, and the setThumbnail parameter becomes artist. If a single caller is missed, it silently uses a wrong value, such as a path shown as artist or the artist string passed to File. So I still need to grep for every remaining getArtist, getTitle, getSize and getPath use, including playlist and queue code. A test should build a MediaFile from a known cursor row and check that getPath, getArtist, getAlbum and getAlbumId each return that row's own column. It should also check that renaming updates getPath().